The Kotlin file in app.pdf that holds the car sheet screens is exposed to Java callers under the class name ProtoWriter. That name has nothing to do with what the file contains: car header and details, intervention lists, the PDF attach icon. Rename the JVM facade to CarSheet so callers read sensibly.

The facade class name comes from the @file:JvmName annotation, which is currently "ProtoWriter". Every Java caller goes through that name. Examples are showInterventionList, CarHeader, CarDetails, alertItem, periodo, saverOf, FichaCocheScreen, and the static attachIcon cache that SummaryAndPdfButton reads and writes. The name sounds like a serialization helper, so anyone reading the calls is misled. I'm changing the JvmName to CarSheet. I'm not moving the functions into separate files: a rename keeps every member signature and the package the same, so the only edits are at the reference sites.

In this file, the lazy attach-icon path reads CarSheet.attachIcon. If it is null, it builds "Filled.AttachFile" once and stores the result back, and the comment names the new class. Other places need updating too: the MainContent import, the PeriodoTextReference and PeriodoLabelReference constructors (which pass the class literal), and their doc comments. Any reflection or string lookup of "ProtoWriter" still needs a check. A test should confirm that the attach icon is built once and then reused, and that the periodo references still resolve.